When tests run against H2, the listener that fills in a row's create and update dates uses the JVM's local time. In Oracle those stamps are UTC, and the rest of the code reads them as UTC. On any machine not set to UTC, the dates are off by the zone offset. The stamps should be UTC wherever the JVM runs.

DatabaseStamps stands in for Oracle's returning policies under H2. In stamp it builds one Timestamp from System.currentTimeMillis(). It puts that Timestamp into the row record for each field and sets it into the entity through the field's mapping. A Timestamp built from epoch millis holds the JVM's local wall-clock time. The Oracle side stamps with SYS_EXTRACT_UTC, and DateTimeConverter reads these columns as UTC wall-clock values. So under H2 the entity and the row carry local time that gets read as UTC, and the values shift by the zone offset on any machine not in UTC.

I'll build the value with Timestamp.valueOf(LocalDateTime.now(ZoneOffset.UTC)). That gives a Timestamp whose wall-clock fields are the current UTC time, matching what the converter expects, with no dependence on the JVM's default zone. Shifting the millis by the default zone's offset would also work, but it is fussier around DST. I'll note the reason in a comment and update the class Javadoc to say UTC. A test should run with a non-UTC default zone and check that a freshly inserted or updated entity's stamp is near the current UTC instant after conversion.